When the wait-list entry point is tapped in the audio room, the seat-request acceptance dialog opens only for room admins. The room's host gets the listener's request-to-join dialog instead and cannot manage the queue. Hosts should reach the acceptance dialog just like admins do.

Right now waitListCoroutine reads audioViewModel.currentRoom and returns if there is no room. It then checks roomManager.isAdmin() to choose between WailtistAcceptDialogArgs and the other dialog. The host does not pass that admin check, so the host falls into the else branch and is treated like an ordinary listener. Other call sites around this fragment use the view model's accessor functions, such as getCurrentRoom() and getParticipant(), so I'll read the room through getCurrentRoom() here as well.

I'll use the existing isHostOrAdmin extension from the controller package instead of writing a second role check inline. That keeps the host and admin rule in one place. The no-room early return stays as it is. A test should pin down three cases: a host reaches the accept dialog, an admin still does, and a plain member still gets the request dialog.